The recents row in the recent-data controller can come up partial or unsettled when the recent cards are requested for several card targets. Each answered target redraws the row on its own, so the user can see an incomplete, reordered row flicker into place. A target that fails contributes nothing, not even an empty entry. The recents should appear once, after every target has answered. The merged list should cover all targets, with failed targets counted as empty, and the recents item should be marked initialised at that point.

Today `onSuccess` copies each answered request's cards into `mCardsByTarget` under the request's target, then calls `showRecentCards()` straight away. `onFailure` only logs "No recent cards for" each failed target, and `onFinished` does nothing. As the data source seems to report once per target, the row is redrawn after each partial answer. Its merged, newest-first order can change as later targets arrive. The merge's doc comment even says "every target answered so far", which describes this incremental behaviour. Nothing ever tells `RecentChannelItem` that the recents are ready.

I want to count completions. I'll add an `mFinishedTargets` counter and reset it to zero where `mIsManagingData` is set to true. In `onFinished` I'll increment it, and when it reaches `mTargets.size()` I'll call `showRecentCards()` and `RecentChannelItem.getInstance().setIsInitialized()`. The increment is guarded by `mIsManagingData`, so stray callbacks after management stops don't count. I could instead check whether `mCardsByTarget` holds every target, but that map may keep entries from an earlier run. That would make the check unreliable, while a per-run counter is simple. For failures I'll put `Collections.emptyList()` under the target, so the merge sees an answer for it. This also replaces any stale cards from a previous run. The counting rests on `onFinished` firing exactly once per target, including failed ones. That is probably true, but I still need to confirm it in the data source. I'll reword the merge's doc comment to say "every target".

A test should push recent cards for the home-recents target and open the recents screen. It should then check that the row shows them, which exercises the path where the row appears only after all targets finish.